The click listeners and runnables that act on the see-all media screen each open with a local alias such as `SeeAllMediaFragment seeAllMediaFragment = this.fragment;` and then go through that alias. The alias adds nothing, makes the handlers longer, and hides that they all act on the same fragment. The code should refer to the `fragment` field directly and behave exactly as it does now. It matters because these handlers are being read and annotated, and the noise slows review.

In the delete listener, `onClick` copies `this.fragment` into a local and uses it for everything. It checks `selectionMode`, copies `selectionStates`, reads and removes entries from `host.getItems()`, rescans deleted files through `requireContext()`, and finally calls `clearSelection()` and shows the `R.string.deleted` toast. The local is never reassigned, so it is only an alias for the field. The save, share and select-all listeners and the grid-show runnable follow the same pattern, and I'll clean them up together so the handlers stay consistent.

I'm replacing each use with plain `fragment` rather than keeping a shorter local or pulling the fragment out into a helper. Nothing in these methods reassigns the field, and nothing here shows it changing while `onClick` runs on the UI thread, so reading the field each time gives the same object as the alias did. A helper would change structure, and this is meant to be a pure renaming. The deletion logic stays untouched. That includes the copy of the selection list, the `index` offset that accounts for earlier removals, the bounds check on `selection.size() > index`, and the catch that leaves a failed entry in place. Only the receiver expression changes.

There are no new edge cases. Behaviour is identical whether or not selection mode is on. I should still check that `fragment` is readable from these classes, which it must be since the alias was assigned from it. A test can pin down that deleting the selected items removes the same paths from `host.getItems()`, clears the selection, and shows the toast as before. It should also cover a `delete()` that returns false, where the path is still dropped.